When a user leaves the app and comes back within a few seconds, their presence can stay stuck as "offline". Going offline is written, but the "online" write that follows is dropped by the rapid-update throttle and never retried. A real change between online and offline should always be recorded, while rapid repeats of the same status are still throttled.

Right now updateUserStatus uses a single lastStatusUpdateTime and skips any write that comes less than 5000 ms after the previous one, whatever the status. The existing comment already spells out the failure: "offline" written at 10 s, "online" at 12 s gets skipped. The periodic runnable only refreshes lastActive, so nothing corrects the stored status afterwards. The throttle is too broad. It exists to stop repeated identical writes, not to block a change of state.

I'll keep track of the last status actually written in a new nullable field, lastWrittenStatus. I'll throttle only when the incoming status equals it and the time window has not passed. I set it together with lastStatusUpdateTime, and only after the throttle check passes, so skipped calls don't touch it. It starts as null, so the first write always goes through, the same as lastStatusUpdateTime starting at 0. I'm not giving each status its own timestamp, because one remembered value is enough to tell a repeat from a change. I also need to update the comment.

A test should check three things. Offline followed by online inside 5 s writes both. Two onlines inside 5 s write once. The same status after 5 s writes again.